The parameter names in the Retrofit service interfaces of `Services` are misleading. Most `Callback` parameters are named after the result they carry (`gsonRegion`, `simpleAnswer`, `gsonIndicators`), not after what they are. The `contacto_id` and `hospital_id` query values are called `newValue`. `parent_id` is called `territoryId`. Some query maps and bodies are `hashMap` and `invalidHashMap`.

Please rename them so that each name says what the argument is. The HTTP calls must stay exactly the same: same paths, query keys, bodies and callback types. This is a readability cleanup, in line with similar naming fixes elsewhere.

Each interface in `Services` declares one `update` method. Retrofit builds the request from the annotations on that method: `@GET` or `@POST` for the path, `@Query` and `@QueryMap` for the query string, and `@Body` for the payload. The last argument is always a `Callback<List<...>>`, which Retrofit invokes asynchronously. The Java parameter names play no part in any of this. So the misleading names only cost readers, and fixing them should not change a single request.

The names are wrong in several distinct ways. The callback parameters are named after the response, as if they were the data itself. A reader sees `Callback<List<GsonSimpleAnswer>> simpleAnswer` and may think an answer is passed in. I will call every one of them `callback`, uniformly. In `UpdateContactFavouriteValueService` and `HospitalDetailsService`, the argument bound to `contacto_id` or `hospital_id` is called `newValue`. It actually identifies the contact or hospital, so `contactId` and `hospitalId` are correct. In `SubscribeAlertsService` the value sent as `parent_id` is called `territoryId`, but the key itself is generic. I will name it `parentId` to match the key and stop implying it is always a territory.

The worst case is `UpdateGlobalIndicatorFavouriteValueService` and `ChangeIndicatorPositionService`. There the query map is `hashMap` and the body is `invalidHashMap`. It is unclear why the body was ever labelled invalid. Whatever callers put into it is still sent as the `@Body`, so I will not guess at its meaning. I will use `options` and `body`, matching the `options` name the other `@QueryMap` methods already use.

I considered renaming the id parameters after the Spanish query keys, for example `contactoId`. I prefer English names that follow the existing `indicadorId` and `token` pattern only loosely. The code around them is in English, and the key still appears verbatim in the annotation. I also considered a larger rework, such as dropping the shared `update` name or moving to return-type based calls. That would force changes at every call site and goes beyond a naming cleanup, so I leave method names, annotations and types alone.

The other thing to check is whether anything depends on these names. Java interface parameter names do not bind implementers or callers, and Retrofit generates the implementations from annotations. Call sites pass arguments by position and probably need no edits. Still, I should look over the callers, for instance the position and favourite requests in `FullIndicator`. Argument order is unchanged, so the more descriptive names should simply confirm that the existing call sites pass the right values. The same pass fits naturally with related clarity fixes in the model classes. These include the raw `Callback` that should carry its generic type, and variables like `x`, `y` and `indicator` that should say what they hold.

Because behaviour should be identical, a test should pin down the requests rather than the names. It can use a mock server or a stub client, invoke each renamed method, and assert the path, method, query keys and values, and body. For example, a value passed as `contactId` must still arrive as `contacto_id`, `parentId` as `parent_id`, and `hospitalId` as `hospital_id`. The callback must still receive the parsed list. If those assertions held before the rename, they must hold after it.